The tab enum declares its selected and unselected icons with the opaque type s0.f_2 but builds them with vector.ImageVector. The type name gives no hint of what the field holds. Icon fields should read as Compose image vectors, consistent with the navigation items and buttons that consume them.

HomeTab stores selectedIcon and unselectedIcon as s0.f_2 and fills them with new vector.ImageVector(name) from the icon name strings passed to each constant. The same opaque type runs through NavItem, the chip and button adapters, and the screen singletons. Anyone reading a tab definition has to work out that s0.f_2 means an icon. I want the fields typed as androidx.compose.ui.graphics.vector.ImageVector and constructed through that import. Changing the declared type of one field alone would not work. Every consumer passes the value along typed, so NavItem's constructor, ShapeAdapter, ModifierAdapter, Controls.Chip, the FilterChip cast in ScreenComposeAction, and the items loop in ScreenContent all need the same type.

Other places that still name s0.f_2 or vector.ImageVector need a look. One is probably StationUiKt's FilterChip signature. Behaviour should not change: a tab's route, labelRes and icon names stay as they are.

While in ScreenContent I am also replacing g4.a_2.A0 for labels with stringResource(labelRes, composer, 0). The label should resolve to the same string as before.

A test should build each HomeTab and check that both icons are non-null ImageVector instances. It should also check that NavItem receives exactly those objects.